The settings callback that sends the feedback email implements Kotlin's Function0 as a raw type, and its invoke returns a bare Object. Its type should say plainly that it is a zero-argument action returning Unit, so callers and compiler checks can depend on it.

SettingsFragmentAction wraps a SettingFragment and, when invoked, calls sendFeedbackEmail and then returns Unit.INSTANCE, as the existing comment explains. It implements the raw Function0, so invoke is declared to return Object. That brings an unchecked raw-type warning. It also hides the fact that the result is always Unit, which Kotlin callers expecting a () -> Unit cannot see from the signature. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java's covariant returns allow this, and the body already returns Unit.INSTANCE, so behaviour does not change.

I am not adding a separate bridge or a cast at call sites. The sibling privacy-policy action is getting the same treatment, so the settings callbacks stay consistent. Other similar actions probably want it too. The file already refers to Unit, so any import it needs is probably in place, but I'll check that.

A test should check that invoke triggers sendFeedbackEmail exactly once and returns Unit.INSTANCE.